In PackDownloaderFactory the provider fields, the constructor parameters and the locals in get() carry names that do not match their types. The ListenerRegistryBroadcastReceiver provider is called "options". The ProgressTracker provider is called "settings". The AppVersionCache provider is called "listener". Anyone reading the wiring has to check each type to see which dependency goes into which PackDownloader argument, and a mix-up would be easy to miss. The names should say what each dependency is, so the factory reads plainly. Behaviour and argument order must stay exactly as they are.

Today the factory holds six providers. In get() it resolves the name, the ListenerRegistryBroadcastReceiver, the ProgressTracker, the Context and the AppVersionCache. It wraps the Executor provider with ProviderUtils.asSupplier. It then builds a PackDownloader whose first argument is a File under context.getExternalFilesDir(null), or the external files dir itself when name is null. Three of the identifiers are misleading: optionsProvider/options, settingsProvider/settings and listenerProvider/listener. None of those types is an options object, a settings object or a listener. The ListenerRegistryBroadcastReceiver is the one that comes closest to being a listener, which makes "listener" for the AppVersionCache actively confusing.

I'll rename by type: listenerRegistryProvider, progressTrackerProvider and appVersionCacheProvider, with matching constructor parameters and locals. The same cleanup is happening in ListenerRegistryBroadcastReceiver, whose fields become extractorLoop and progressTracker, and in ChunkTaskHandlerFactory, whose field becomes storageProvider. Keeping the vocabulary consistent across these classes is the point. I'm keeping names rather than adding comments, because comments drift and the names are what show up at each call site.

The fields are public, so any other code that reads factory.optionsProvider, settingsProvider or listenerProvider directly needs updating. I need to search the project for those names before finishing. Constructor calls are positional, so they are unaffected. The order of the PackDownloader arguments and the null-name branch must not move. The unused sessionChecker read from PackDownloader.sessionChecker is odd, but I'm leaving it alone in this rename. A test should pin down that get() hands each resolved instance to the matching PackDownloader argument, and that both the null and non-null name paths produce the expected directory.